Two problems in the 2017 posting routine let bad runs look clean. First, a silent (unattended) run goes ahead over a month that already has stored SYRIRIA balancete files, because the stored-balancete guard only blocks interactive runs. A silent run should be stopped too, with no alert. Only the privileged interactive user should be able to continue. Second, when error display is off, a pre-liquidação, liquidação or pagamento orçamentário row that fails to post is never recorded as a failure. The run then reports success even though entries are missing. Any such failure should mark the run as failed, whether or not errors are logged.

Right now `haBalanceteArmazenadoMes` returns false as soon as the count of stored balancete rows is nonzero and either `silencioso` or `segue` is set. The doc comment describes this as intended: true only for a non-silent, non-privileged run, after an alert. That means the check meant to protect closed months does nothing in exactly the case where nobody is watching. A silent run never sees the alert, so it can re-post a month whose balancete has already been stored. I want the silent case to return true straight away. It should not try to show the alert, because there is no user to see it. `segue` keeps returning false, so the privileged interactive user can still proceed. Every other interactive run still goes through the alert block, which probably ends by returning true. I'll rewrite the doc comment to match. A zero count still returns false before any of this runs, so months with nothing stored are unaffected.

I could have folded this into one boolean expression. Two separate early returns make the precedence clearer, though: silent wins over `segue`. That ordering is a choice. A silent run by the privileged user is now blocked, and I think that's right, since the override is meant for someone who has seen the warning.

In the pre-liquidação, liquidação and pagamento orçamentário loops, the catch block sets `erros = true` only inside `if (exibirErro)`. The existing comments even note that a failed row goes unrecorded when logging is off. Logging and failure status are separate concerns, so I'll keep the `addLogItem` call under `exibirErro` and set `erros` unconditionally in all three places. I'll also update the comments that described the old behaviour. Stack traces, log text and the progress increment stay as they are. The pagamento branch still prints the trace twice when `exibirErro` is true; I'm not touching that here.

Tests should cover the guard and the error flag. With stored rows, silent mode should return true and show no dialog, a `segue` interactive run should return false, and no stored rows should return false. For each of the three loops, run with `exibirErro` false and a row whose escrituração throws. `erros` should end up true with no log item added.